Only the menus are covered by headless tests today; actual play is not. We want tests that win a level and move on to the next, lose to an enemy and restart, and use the pause menu's restart, hint and save-and-quit items. That way gameplay regressions get caught automatically.

At present MenuTest carries two static helpers. lines() reads Display2's static "lines" array through the reflective field() helper and trims it to Display2.lineCount. choose(n) presses key -4 n times and then key -5 to pick the nth item of the main menu. The new play tests need both: they check the text on the result screens, and they drive the pause menu, which works the same way. I could copy the helpers into the new test class, or make one test class extend the other. Moving them into GameHost is cleaner, since both test classes already extend it and it already owns key(), field() and boot(). That means GameHost needs to import Arrays and List, and MenuTest drops its own copies. Its existing calls should then resolve to the inherited statics.

I'm also making the comment on choose say "the menu" rather than "the main menu", because it now drives the pause menu too. Behaviour stays the same, so MenuTest should pass unchanged. The new tests should pin a few things down. Winning leads to the next currentLevel. An enemy touch restarts the same level with attempts set to 1. The pause menu's restart, hint and quit items update the counters and hasSave as expected.